The JiBX-bound classes in eu.telletor.metis.schema.jibx, IntendedUsage among them, carry boilerplate in their unmarshal and marshal methods. Each stores the looked-up unmarshaller or marshaller in a throwaway local before calling it, and imports two interfaces only for those locals. The methods should be trimmed to the minimum so the many near-identical binding classes stay easy to read and compare, with marshalling behaviour unchanged.

In IntendedUsage, unmarshal fetches an IUnmarshaller from the context by the literal name "eu.telletor.metis.schema.jibx.IntendedUsage" and keeps it in a local before calling unmarshal(this, ictx). marshal does the same through an IMarshaller local. Those locals are used once and then dropped, and they are the only reason IMarshaller and IUnmarshaller are imported. I'll chain the lookup straight into the call and delete both imports. The lookup key, the arguments and the declared JiBXException stay as they are, so behaviour is identical. One edge case still holds after the change: if no mapping matches the name, the context throws, exactly as it does today.

I'm not replacing the string with getClass().getName(). The existing comments rely on the fixed name, including the point that a subclass of HexBinaryType is still read with the base mapping, and it has to stay equal to JiBX_getName(). The sibling classes (InScheme, HiddenLabel, Homepage, HexBinaryType, Height, IsFormatOf and probably more) get the same edit. The existing comments stay in place. A round-trip marshal/unmarshal test per class is enough to confirm nothing moved.